ComposedObjectShortFunction exposes its boxed lookups and removals under unclear names. get(Object) and remove(Object) return plain Object, while the Short-typed versions sit under get_2 and remove_2. Callers should get a Short straight from get and remove, as for any short-valued function. The Object-typed put and getOrDefault variants that only add noise should also go.

Right now the class carries two parallel sets of boxed methods. get, remove, put(Object, Object) and getOrDefault(Object, Object) are typed on Object and forward to the $default$get, $default$remove, $default$put and $default$getOrDefault helpers. get_2 and remove_2 return Short and forward to $default$get_2 and $default$remove_2. The class comment already says the pair cannot be told apart "on return type alone", which is why the suffixed names exist. I want one get(Object) and one remove(Object) that return Short and keep forwarding to the _2 helpers, and I want the Object-typed put and getOrDefault dropped rather than kept as extra overloads.

The same reshaping applies to every Object2ShortFunction implementer, the lambda classes and Object2ShortViaDouble, so they stay consistent. The interface and any callers of get_2 or remove_2 also still need a look. Calls that passed plain Object values to put or getOrDefault will now resolve to the Short overloads or fail to compile, so those call sites need checking. A test should pin down three things: get and remove return Short, a missing key behaves as the helper defines, and the primitive put still works.